When the decimal being converted is negative, the Solution screen picks the wrong number of decimal places. The minus sign is counted as an extra character, so -0.25 is treated as having three places instead of two. The "Multiply to remove" wording, the power of ten, the fraction shown and the step 3 arithmetic then all describe the wrong scale. They may even fall through to the default case. A negative value should be walked through with the same place count as its positive counterpart, so the worked steps match the answer.

Four switches in Solution decide how the explanation is built: the place count in the step 2 text, the exponent after "10", the power-of-ten fraction, and the step 3 arithmetic. Each one recomputes `addCommas1.format(eliminateDecimalPoint).length()-2`. The expression assumes the formatted string starts with "0.", so it subtracts two characters. For a negative value the formatter prints "-0.25", which is one character longer, so every switch lands one case too high. That gives a count of 3 instead of 2, with a multiplier of a thousand instead of a hundred. At the top of the range the count can also spill into default.

My fix is to take the absolute value before formatting, in all four switches. The sign plays no part in how many digits follow the dot. I could subtract 3 when the value is negative, or strip a leading "-" from the string. Both add a branch to each of the four copies, and the comment already warns that all four must agree. Wrapping the argument in `Math.abs` keeps the expressions identical, so they cannot drift apart. It also matches how MainActivity computes `caseNum`, which is being moved to the absolute value for the same reason. Step 3 multiplies `bundle_input_value`, not the formatted string, so the signed value still flows into the arithmetic. Only the choice of case changes.

A test should check that a negative input such as -0.25 gets the same place count and power of ten as 0.25. It should also confirm that the step 2 text and the step 3 product come out right. A value that prints as a bare "0" still gives -1 and reaches default, as before.